The customer distribution test only checks that a SaleOpporunityDistribute record is stored on the server. It never checks that the distributed customer's detail screen shows the new distribution. I want the test to confirm the record actually reaches the user: 李女士's 分配 tab lists at least one row.

Right now the test clicks the distribute screen's confirm button (title_rightlinear). It then waits until count("SaleOpporunityDistribute") is one more than before. That proves the server stored something. It does not prove the app shows it. If the detail screen's 分配 tab fetched or bound its list wrongly, the test would still pass. So I want to follow the flow through to what the user sees.

CustomerJobsTest already has openCustomer, and this file imports it. That test probably also has a selectTab helper. I'll import it statically rather than writing my own tab switching. The plan is to open 李女士, select tab index 7, and wait until districtLv exists, since the tab's fragment is probably created lazily. Then I wait for at least one row with waitForSomeRows. Asking for one row, not an exact count, keeps the check stable if fixture data already holds other distributions. I still need to confirm that index 7 really is the 分配 tab.